In the centre storehouse search screen, once a search matches nothing, the next search sends a fresh request and then shows the whole unfiltered list, ignoring what was typed. Searching should keep filtering the loaded data locally. It also must not crash when an entry has no name.

Right now doSearch filters locally only when ckList is non-null and non-empty and search is non-null. ckList is the displayed list, and a filter with no match empties it. So the next search falls through to sending the request again, and per the doc comment that response replaces the list in full, whatever was typed. The real question is whether a response has been kept. addressList holds the sorted copy from the last response, so I will gate on addressList being non-null instead of on ckList's size. I need to confirm addressList is only assigned when a response arrives. If it is initialised to an empty list anywhere, the first request would never be sent.

While filtering, getName() may be null, and contains would then throw. I will skip such beans. A kept but empty response just filters to an empty list, which is fine. I will update the doc comment to match. A test should type a non-matching term, then a matching one, and check that the matches appear in sorted order with no new request. It should also check that a bean with a null name is skipped without a crash.